The four static counters in Item2 that track how many times each of items 18–21 has been bought are named scratchB through scratchE. The names say nothing about what they count, which makes the shop, pricing, purchase and save code hard to follow. They need descriptive names.

These counters are real state, not scratch space. GameScreen increments each one when item 18, 19, 20 or 21 is bought. Item.getPrice uses them for pricing: items 18 and 19 cost 5000 at a count of 0, and items 20 and 21 cost 200 plus the count times 100. SmsShopScreen offers items 18 and 19 only while their counts are below 3, and resetSkillCounts zeroes all four. Player2 writes all four to the save stream and reads them back. Item 19 refills qi, item 20 raises attack, and Item2 already has hpBonus/mpBonus/atkBonus fields. So I'm naming them hpStoneBought, mpStoneBought, atkStoneBought and defStoneBought. The hp and def parts are probably right but are partly inferred.

This is a pure rename, so every reference has to change together: the declarations in Item2, resetSkillCounts, the offer loops here, getPrice, the purchase cases, and the save and load code in Player2. The save order must stay B, C, D, E so existing saves still load. A save/load round-trip test should check that each counter comes back in its own slot. Tests should also confirm that the shop list shrinks as purchases approach 3 and that prices are unchanged.